The first-launch test only checks that the configuration string passed to the Flutter home contains a "from" of onboarding_page. It never checks that the remote config values fetched at start reach the Dart side. If those values get dropped or fall back to defaults, the test still passes. The test should pin down the remote values the Dart side receives.

Right now StartTest's first-launch test takes the sixth Dart entrypoint argument of the home TkbFlutterActivity and does a substring match for "from":"onboarding_page". That proves the caller label is set and nothing more. The other tests in this round now assume the test backend serves a populated remote_config: the seat map zooms, a 60-second ticket interval, tabbar_setting tabs, and help items and policy documents under zalvotia.vn docs. The startup config handed to Flutter should show those values too.

I'll parse the argument as a JSONObject rather than extend the substring checks. That way a change in key order or spacing won't break the test, and I can read nested arrays and objects. Besides "from", I'll assert that help_item_json_string holds 4 entries and legal_checkout_json_string holds 2. I'll also assert that login_config.phone is true. The counts are probably only stable if the backend's remote_config fixture matches them, so that fixture needs a look. The JSONObject constructor throws a checked JSONException, so the test method now declares throws Exception.